RedPaperViewModel still publishes its results through the old appState() holder, using names like wechatUserInfo and withdrawDepositResult. The wallet screens, such as the red-paper dialog, now listen on the shared app view model instead. So the WeChat user info, the withdrawal result and the phone-bind outcome never reach those screens. The view model should publish to the same shared state the screens observe.

Right now RedPaperViewModel writes three results to appState(). The first is the WeChat user info from getUserInfo, before bindWechatInfo runs. The second is the withdrawal result, after payType is set from pay_type. The third is true or false for the phone bind. Meanwhile RedPaperDialogFragment observes appViewModel.depositSuccessData and appViewModel.bindPhoneSuccess. AppViewModel declares redPaperData, depositSuccessData and wxUserInfo as EventLiveData fields. Any value written to appState() lands in a different holder, so the dialog never sees it. The fix is to point each write at its appViewModel field and swap the import from appState to appViewModel. That way there is one source of truth instead of two parallel states kept in sync.

bindPhoneSuccess on appViewModel probably is not in the part of AppViewModel I'm looking at, so I still need to check that it exists there. I also need to check its type, since the fragment observes it with a plain observe. The withdrawal write can still carry null, because payType is only set when the result is non-null. I also need a look at other callers of appState(), such as WithdrawDepositFragment's ViewModel, so that nothing is left writing to the old holder.

A test should check the following. A successful withdrawal sets depositSuccessData with the right payType. A successful WeChat lookup sets wxUserInfo. A phone-bind success sets bindPhoneSuccess to true, and a failure sets it to false.